The datalogger configuration code still imports ConfigValues and the AP-mode presenter and view classes from the old datalogConfig package, even though those classes are meant to live under dataloger. These references need to point at the new location so the AP Wi-Fi setup screen keeps compiling and working.

This activity imports ConfigValues, APConfigSetPresenter and APConfigSetWifiView from com.welbedex.shinephone.datalogConfig. Those classes are being moved under com.welbedex.shinephone.dataloger, where DatalogConfigBean already sits. Until the imports follow, the class fails to compile. I will only repoint the three imports. ConfigProgressView and other datalogConfig imports, such as the widget package, stay as they are, because those classes are not moving in this pass. I am avoiding a wildcard import or a re-export shim in the old package, since that would leave two places to look for the same class.

Many other files use datalogConfig.ConfigValues: BLE presenters, the update managers, and the config resources. Each of them needs the same repointing, and some also switch from FilePathBean4 to FilePathBean. APConfig3ConnetActivity needs the same treatment for DatalogUtil and its presenter and view. The check here is a clean build with no datalogConfig.ConfigValues references left anywhere. After that, a quick run through the AP setup flow should confirm that the config bean is still read from the singleton.